The brand filter click handling, like other parts of the codebase, is full of redundant casts. Letters taken from the letter adapter are cast to LetterBean again, and arguments passed to Intrinsics.areEqual are cast to Object. These casts add noise and hide the real types. I want them removed without changing any behaviour, so the code reads clearly and stays easy to maintain.

In the click listener, the clicked letter is read as a LetterBean cast from getLetters().get(position). Later, the same list element is cast again before setSelect(true) is called on it. The name comparison also wraps letter.getName() and brandTag.getLetter() in (Object) casts before calling Intrinsics.areEqual. If getLetters() already returns a list typed to LetterBean, which the compiler should confirm, the first two casts do nothing. The Object casts do nothing either, because areEqual accepts Object. So the cleanup is purely textual: drop the casts, keep every call, the null checks with Intrinsics.throwNpe, and the order of operations exactly as they are. The clicked letter is still read before the loop clears the flags, and the first matching brand still wins.

I only remove casts that the declared types make redundant. The (BrandFilterPopup) target casts stay, since target is probably not typed that way. The same kind of cleanup applies elsewhere. In BannerViewHolder the (ImageView) cast on findViewById goes, along with its now-unused import, and the cast to BannerHolder stays. No new tests are needed. It should compile cleanly, and the existing behaviour should hold: clicking a letter selects it and scrolls to the first brand whose letter matches.